The recording notification code is hard to read because its names are misleading. A parameter is called `speed` even though it carries a whole progress line passed on to the subtext formatter. In the size parser, a variable is called simply `l`. Rename both so the code says what the values are, without changing behaviour.

`updateNotification` takes a `speed` string. For live recordings it hands that string straight to `NotificationHelper.formatSubText` to build the subtext. The name suggests a transfer rate. The value is probably the last progress output that the helper parses for fields like "size=", so calling it `progressLine` fits better. In the helper's size parsing, the token between "size=" and "kB" lands in a variable named `l`, which reads almost like the digit 1. Calling it `kilobytes` matches the comment, which already says the value is multiplied by 1000 to give bytes.

These are pure renames. The parameter is local to the method, so callers are unaffected. I only need to update its use in the `setSubText` call, and the non-live branch probably needs a look for other uses too. Parsing stays the same, including the exception path that leaves `info.size` unchanged. Feeding "size=512kB" should still give 512000 bytes, as the comment describes. No new test is needed.